When I pick an entry in the puzzle browser that needs an HTTP fetch, the browser switches straight to the next list while it is still being filled in the background. This replaces the progress display with a list that is probably empty or incomplete. The progress display should stay up until the fetch finishes and the list is shown.

In commandAction, once the command is handled and nextScreen is chosen, the code counts its entries. It returns only when the list has size 0. Otherwise it calls crozzWord.show(list, nextScreen) and, for a single entry, recurses with the same command. When a fetch over HTTP starts, the worker thread fills that list and then shows it itself. So the UI thread ends up showing it too early, on top of whatever progress screen the fetch put up. A single-entry check made at that point also runs against a list that is not finished.

I plan to use the existing progressShown field. It is probably set when startFetch shows progress, but I still need to confirm that. I clear it to false at the start of handling each command, so a value left over from an earlier fetch cannot suppress this one. Then I return early when it is set, next to the empty-list check. That leaves showing the list and the single-entry recursion to the worker. A test should check that a fetching command leaves the progress screen up, and that a local command still shows its list and opens a lone entry.